In the adapter method that builds the member-name string for a workflow node, the local variables are named `memberNamesSub` and `memberNamesSub1`. These names say nothing about what the variables hold, which makes the trailing-separator logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The method appends each copy recipient as the name plus "(抄送)" and a full-width comma "，" to `memberNames`. It then takes the last character of the built string. If that character is "，", it returns the string minus that character; otherwise it returns an empty string. The variables holding the last character and the result are called `memberNamesSub` and `memberNamesSub1`. Readers have to trace the substring calls to learn which is which. I'm renaming them to `lastChar` and `trimmedNames` so the intent reads directly.

I'm keeping this a pure rename. The logic, the substring bounds and the return value all stay the same. That includes the existing behaviour when `memberNames` is empty: calling `substring(length()-1)` on an empty string probably throws, and that is left as is. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the output for a few recipient lists is identical before and after the rename.